Tapping the color picker item in the color list clears the current color: an onSelect call still fires with a null color. Also, if the saved color is not in the palette, the list wrongly highlights the clear item. Opening the picker should leave the current color alone, and an unknown color should show nothing selected.

The click handler in ColorAdapter calls onSelect(getColor(selected)) after every click, the picker's included. When the picker is tapped, selected can be -1, and getColor(-1) reads colors.getOrNull(-3). That gives null, so the listener is told the color was cleared just because the user opened the picker. The initial value of selected has a second bug. When colorLiveData holds a color missing from colors, indexOf returns -1, and adding 2 gives 1. That position is probably the clear item, so it shows as selected even though a color is set.

I'll skip the onSelect call when isPicker(position) is true. The picker reports its own result some other way, which I should confirm. For the initial value, I'll keep the index only when it is at least 2 and fall back to -1 otherwise. I should also check whether the observer in init maps colors the same way and needs the same guard. Tests should cover three cases: tapping the picker does not call onSelect, a color outside the palette leaves nothing selected, and tapping clear still sends null.